The generated view-binding classes, such as the suggestion, shop, photo modal and sliding panel bindings, look up their views through helpers with opaque one-letter names (`Utils.e`, `Utils.c`). Next to the clearly named `Utils.findRequiredView` call, this makes it hard to tell which views are mandatory and which may be absent. We want every lookup to read plainly, with no change in behaviour.

Right now `SuggestionActivityHolder_ViewBinding` fills `title`, `subtitle`, `date`, `icon` and `circleIcon` with `Utils.e(source, id, "field '…'", Type.class)`. The sibling bindings do the same. The one exception is `SuggestionPlaceHolder_ViewBinding`, which uses `Utils.c` for `subtitle`, and a comment there even has to point that out. From how they are used, `e` is probably the required, typed lookup and `c` the optional one. Nothing in the name says so, though, and `PhotosModal_ViewBinding` already calls `Utils.findRequiredView` for its button. I will switch every `e` call to `findRequiredViewAsType` and the `c` call to `findOptionalViewAsType`, keeping the same arguments and the same required-or-optional meaning. A global rename alone would hide the difference between the two kinds of lookup, so each call site has to be mapped with care.

I still need to check that `Utils` exposes these names with the same signatures and semantics. Any further bindings that call `e` or `c` have to change in the same pass, and the now-stale comment in the placeholder binding should be updated. A test should confirm three things. Binding a layout that is missing a required id still throws, with the field description in the message. A missing optional subtitle still leaves the field null. A wrong view type is still rejected.